When changing a timesheet entry whose existing period cannot be deleted, the old period stays but a replacement period is still added, which duplicates or corrupts the day. The caller also gets no indication that the change was refused. In addition, entries without start/end times and without a note can never be found for editing, because a null note never matches. Both should behave correctly.

In the change-entry method I look up the first matching period with findFirst and ask timeTracker.isDeleteAble about it. Right now, only a result of 0 triggers the removal loop. Any nonzero result just skips removal and falls through to adding the replacement period, so an undeletable period ends up next to a new one. The nonzero byte, which is presumably a reason code, is also thrown away. I want to keep it in a local and return it straight away when it is nonzero, so nothing is removed or added. When it is zero, the existing loop still removes every match, restarting the search after each removal because indexes shift. Returning the code early fits better than nesting the add step inside the condition, since callers can then tell why the edit was refused. The method's other return paths still need a check to confirm that 0 means success there too.

In findFirst, periods lacking a start or end time are matched by note. A null period note currently never matches, so untimed, note-less entries can't be edited. The fix is to treat two null notes as equal and otherwise compare with equals. Tests should pin down three things: an undeletable period returns its code and leaves the day unchanged, a deletable one gets replaced, and a null-note untimed entry is found.